On the home recommend page, the banner and the row of nav shortcuts are squeezed into the games list as a fake first row, because the games adapter takes no header. This workaround makes the page harder to reason about and probably gets in the way of the games adapter's own behaviour, such as item positions and paging. The banner and nav should be part of the page itself, with the games list below them as a plain list. Banner taps, nav entries and pull-to-refresh should keep working as before.

Today onViewCreated inflates header_home_recom against binding.recyclerView and wraps that view in a one-item anonymous RecyclerView.Adapter. It then sets a ConcatAdapter of that header adapter and the games adapter on the list. The banner and the rvNav list are looked up inside the inflated header. So the games adapter is never the list's direct adapter. Any code that assumes it is, such as position-based handling or the quick adapter's load-more and empty-view support, probably sees an offset or a wrapper it doesn't expect. The comment in the code admits the header row exists only because the data-binding row adapter has no header slot.

Rather than make the header adapter more capable, I'd move the banner and nav into the fragment's own layout. Then I look them up with view.findViewById, give the RecyclerView a LinearLayoutManager, and set the games adapter on it directly. The ConcatAdapter import goes away. The banner setup stays the same: lifecycle registry, HomeBannerAdapter, and a click that opens slides[position].gid. The NavAdapter wiring and the swipe-refresh and initial load calls also stay the same.

The fragment's layout file has to gain the views with ids banner and rvNav, presumably above the list. I still need to decide whether they should scroll away with the games or stay pinned, and the layout has to reflect that choice. The header layout may become unused and needs a look. A test should check that the banner and nav items appear and that the list shows game rows from its first position. It should also check that a banner tap opens the matching game and that a pull-to-refresh reloads both the banner and the nav.